ChildView loads the child's photo through an opaquely named helper, `A3.b`, and separates height and weight with a project-specific `SpacerView`. Both are hard to read and maintain. The view should use standard, clearly named Compose and Coil facilities. The photo should still show the placeholder while loading and on error, and the spacing should look the same as now.

Right now the convenience overload of ChildView builds its painter with `A3.b(childImage, childImagePlaceholder, childImagePlaceholder)`. The comment says the image is loaded from childImage and the placeholder covers the loading and error states. The name `A3.b` says none of this, and the call depends on argument order. I'll swap it for Coil's `rememberAsyncImagePainter` with named `placeholder` and `error` arguments, both set to childImagePlaceholder, so the intent is clear at the call site. That needs the `coil3.compose` import, and probably a Coil compose dependency in the build, which I still need to check.

The height and weight spacers currently call `app.components.SpacerView` with a `padding(8.dp)` modifier. I'll use Compose's own `Spacer` with the same modifier. Before dropping it I need to check whether SpacerView adds any size or behaviour beyond that modifier, because otherwise the gap could change. A screenshot or UI test should confirm the loading and error states show the placeholder. It should also confirm that each spacer appears only when its value is non-null, and that the gap is unchanged.